When a crate sits where another plugin's Citizens NPC stands, such as a guide standing on the crate block, the crate code treats that foreign NPC as the crate's own display NPC. Only NPCs this plugin created for crates should count, so other plugins' NPCs are left alone.

Right now getNpcAt walks every NPC in the Citizens registry. It returns the first one that is spawned, in the same world as the crate, and within a squared distance of 2.25 of LocationUtils.centerAboveBlock(location). hasNpcAt is simply a null check on that result. Nothing checks who owns the NPC, so any plugin's NPC near the crate is taken for ours. Callers probably then move, despawn or destroy it. The fix is to also require that the NPC carries our IdentifierTrait and that the trait reports isCrate(). I check hasTrait before getTrait so that NPCs without the trait are skipped and never get one attached.

Matching by NPC name or entity type would be fragile, because any plugin can reuse those. The trait marks ownership directly. Anywhere we create crate NPCs, the trait must be attached with the crate flag set, which still needs checking. The old test that spawned a plain zombie and expected it to be found no longer fits. The new test spawns a player-type NPC named "guide" directly at the crate centre and asserts that hasNpcAt returns false.